Several Robolectric test classes, among them ServicePointTest, AddressTest, CarJobsTest and AccountTestBase, each keep their own copy of the logic that opens screens and destroys them after each test. The copies differ slightly. Every test should get the same screen setup and teardown, so that screens registered on EventBus do not leak into later tests.

ServicePointTest keeps its own list of ActivityController objects. Its own open builds and sets up an activity, and an @After closeScreens runs pause, stop and destroy on each controller in reverse order. AddressTest has the same code. CarJobsTest destroys its controllers in forward order inside the method that also unregisters its listener. AccountTestBase uses a map and skips controllers that are already destroyed. Four copies that drift apart are the real problem.

I'll move a single open and the opened map into AppTestBase, and do the teardown in its stopServer before freshEventBus. That way screens come off the bus before the bus is reset. I'll keep AccountTestBase's isDestroyed check, because a test may finish an activity itself. ServicePointTest then drops its field, its @After and its open, along with the imports they used. Its own follow helper stays as it is, and callers now reach the inherited open. A test should show that a screen opened in one test no longer receives EventBus events in the next.